Every place that inflates a layout through BindingInflater has to cast the result to FragmentBinding by hand, in views, fragments and activities alike. These casts are repetitive noise. Callers should be able to assign the inflated binding straight to a FragmentBinding field or local, with inflation behaving exactly as before.

In the GoldStepsView constructor, the binding is inflated from R.layout.c_gold_steps with this view as parent and attach set to true. The result is then cast to FragmentBinding before it is stored in this.binding. The same explicit cast appears at every call site, probably because BindingInflater.inflate returns a broader type. I would rather let the return type be inferred from the assignment target, probably by making inflate generic, than add per-layout helpers or keep casting at each caller. The layout-with-context form used in HelpArticleActivity needs the same treatment.

Runtime behaviour should not change: any cast still happens, just no longer written by the caller, so a wrong target type would still fail. All callers across the project drop the cast together. A test should confirm that they compile without it, that the binding is non-null, and that with attach set to true the inflated root ends up under this view.